The transaction details screen no longer builds, because the notification model it binds to has renamed its accessors. The text shown in the amount slot is now exposed as content, and the timestamp as a created date. The binding should read these fields again so the details screen shows the notification's text and its formatted date as it did before.

When the changed flag is set and a notificationEvent is present, TransactionDetailsBinding fills the amount, title and date from notificationEvent.notification. It reads getAmount() for the amount text and getDate() for the timestamp. Those calls now fail because the notification model exposes getContent() and getCreatedDate() instead. The fix is to point the binding at the new accessors. I rename only these reads. The local variable stays named amount, since the layout binding probably still uses that slot. Renaming it would ripple into the generated layout wiring for no gain.

The date logic stays the same. An empty or null created date gives empty text. A non-empty value is passed to DateTime, moved to the default zone, and formatted as "dd/MM/yyyy,hh:mm a" in the default locale. As before, an unparseable non-empty value throws during binding, and I leave that alone. The read-notification visibility of 4 is also unchanged. Any other callers of getAmount or getDate on the notification model still need a look. A binding test should check that the content reaches the amount view, and that both an empty and a valid createdDate format as expected.